The content-type filter chips (Movies, Series, TV) go through the DispatchLambda that still lists kind 14 as pending. When a chip renders there, it throws "DispatchLambda kind 14 is still in src/pending/java" instead of showing a label. The labels should render correctly in that dispatcher. Only one implementation should exist, so the copy in the hero package should go away.

Right now the hero DispatchLambda handles kind 14. It casts `captured` to ContentType. Ordinals 0, 1 and 2 map to the movies_filter, series_filter and tv_filter strings through PathUtils.stringResource, each with its own group key. Any later ordinal opens a replaceable group with key -230075614 and shows the raw enum name. The other DispatchLambda still has 14 in its list of kinds that throw IllegalArgumentException, so the filter label fails wherever that dispatcher is used. I'll move the branch instead of copying it, so there is a single source for these labels.

In the other dispatcher I'll take 14 out of the throwing list and add a kind 14 branch. It keeps the same ordinal mapping, the same group keys and the same skip check on `changed`. It resolves strings through GroupedStrings.groupedString, which that file already imports, so it only needs the ContentType import. I'll wrap the rendering in a composable body and invoke it with the composer and 0. In this file, removing the branch leaves PathUtils and ContentType unused, so both imports go.

Anything that still sends kind 14 to the hero DispatchLambda would now fall through to another branch. Those call sites need a look and should probably point at the other class. A test should check that kind 14 no longer throws. It should also check that ordinals 0–2 show their localized labels and that a higher ordinal shows its enum name.